When a feed player is released, for example after it scrolls off screen and its view is detached, it still reacts to network changes. A later connectivity drop and reconnect can make the network overlay show again on that dead player view. A released player should stay quiet and keep its network overlay hidden.

NetworkController registers itself with the NetworkStateMonitor singleton so that it hears connectivity changes and can show or hide its network view. Nothing unregisters it when the player is released. Because the singleton outlives the player, it keeps a reference to the controller and keeps calling it after the view has left the hierarchy. That probably leaks the controller, and it also lets a lost-then-restored connection toggle the overlay on a detached view. The controller already gets player events through @Subscribe handlers such as onHideControllerEvent. The release signal it should react to appears to come through the PlayerSubtitle event type, which is an unclear name for a release event. So I'll add one more subscriber for it that calls removeListener(this). Tying cleanup to an event the controller already hears, rather than to view detach callbacks, keeps this class's lifecycle in one place. I still need to check that PlayerSubtitle is posted only on release and not during normal playback, and that calling removeListener on a listener that was never added, or calling it twice, does no harm.

The test should release a player by scrolling it out of view in the feed and assert that its view has no parent. Then it should drop the active network, broadcast CONNECTIVITY_ACTION, restore wifi, and broadcast again. Finally it should assert that player_ui_network_root on the released view is still GONE.